The hot live list's header carousel decides whether to auto-scroll only from whether its tab is selected. It should scroll only while the list is actually visible to the user. This avoids wasted work and carousel movement while the list is off screen. The page shown must still stay put when the header refreshes.

Right now the header holder update in this fragment resumes the carousel when isCurrentTabSelected() is true and pauses it otherwise. Tab selection is a weaker signal than visibility. The tab can probably stay selected while the list is not on screen, for example when a parent page is hidden. In that case the carousel keeps ticking. The base list fragment is being reworked around a visibility notion, and its header refresh entry point is being renamed along with it. This fragment has to follow both changes. Otherwise it either stops compiling or keeps using the old tab-only check.

The refresh path keeps its existing shape. The holder marks its pending position, the header refreshes through refreshHeader(), and then the holder applies the pending position, so the carousel stays on the same page while items shift. I'm deliberately not adding a separate visibility check inside this fragment. The base class should own that decision so every list fragment behaves the same way. Any other callers of refreshHeaderView or isCurrentTabSelected in the project still need a look.

A test should pin down three things. The carousel should pause when the list becomes invisible even though its tab is still selected. It should resume when the list becomes visible again. A header refresh should leave the current page unchanged.